The catalogue's search field has no way to clear it. Once a query finds nothing, the user sees "No results" and has to delete the text by hand to get the games back. The field should offer a clear button that empties the query and brings the list back.

Today `ComposeHelpers.queryField` builds the search field as a single `Widgets.textField`. It fills the full width, has `Rounded.Search` as its leading icon, passes null for what is probably the trailing slot, and has no label. So nothing on the field resets `query`. Adding a trailing icon only at this one call would leave a special-case helper. Instead I will drop `queryField` and point the catalogue call in `ComposeContentLambda4` at `ComposeHelpers.SectionTitle`, which takes the same `currentQuery` and `onQueryChange` callback. That helper's name is unclear for a search field, so I still need to check what it actually draws. It should carry a "Game title" label and a `Rounded.Clear` button that calls the callback with an empty string.

In `CatalogBrowseTest`, the step should type into the field by its "Game title" label, wait for "No results", tap `Rounded.Clear`, and confirm that a game such as "Circuit Dash" is listed again under the genre filter still in place. The clear button probably only needs to appear while the query is non-empty.